The scheduler tests can fail intermittently depending on the time of day they run. Their schedules recur hourly. If the test class runs across the top of an hour, a schedule that has already run falls due again, so the check that a schedule ran exactly once sees a second execution. The due times are also only a second ahead, so on a slow machine a due time can pass before the rows are stored and the scan misses it. The tests should pass whenever they are run, while still proving that a due schedule runs once and moves to its correct next run time.

The tests in TaskSchedulerTest build schedules with FrequencyType.HOURLY and the crontab "0 * * * *". In dueScheduleIsQueuedRunAndMovedToItsNextRunTime, the due schedule is set one second ahead. The test waits for a final state, sleeps, and asserts that contexts(ti) holds exactly one context. It also asserts that the stored nextExecutionTime is the start of the hour after the scheduled time. disabledScheduleOrInstanceIsNotRun uses the same hourly expression for three schedules sharing one due time a second ahead, and checks that only the enabled one runs.

There are two timing weaknesses. First, an hourly schedule becomes due again at the next full hour. Once the "due" or "on" schedule has run, its stored next run time is that hour. If the class is still running when the clock passes it, a later scan picks the schedule up again, and the exactly-one assertion breaks. Whether this happens depends only on the wall clock. Second, the method comment says a scan takes schedules that fell due since the previous scan. A due time only one second ahead can already be in the past when the rows are committed, and then it can fall before a scan that has already happened.

My fix is to give every schedule a recurrence that cannot come round again during a test run. "0 0 1 1 *" falls due only at midnight on 1 January, and CrontabEntryTest already confirms that the expression resolves to the next New Year. I will keep it in one class constant, YEARLY, with a short comment saying why it was chosen. These schedules then use FrequencyType.CUSTOM instead of HOURLY, because an expression that is not hourly should probably not carry an hourly frequency type. Whatever the scheduler does with the frequency type beyond reading the crontab still needs a look, but CUSTOM is the honest label either way. The other option would be to compute a due time that avoids the hour boundary, or to skip the test near the top of the hour. That is fragile and hides the problem instead of removing it. I will also move the near-term due times from one second to two seconds ahead, and update the method comment to match.

The next-run assertion has to change with the expression. Instead of truncating to the hour and adding one, I take the scheduled time's calendar year, set it to 1 January of the following year at 00:00:00, and zero the milliseconds. That gives the expected New Year in local time, which should match how the crontab is evaluated. One edge case remains: a test scheduled in the final seconds of 31 December. Its next New Year is the one a moment later, and that instant could come round while the test is still running. It is a very narrow window, and the expected value is still computed correctly from the scheduled time. The comment about queueTask storing the next run time should now say the next New Year.

The "later" schedule stays an hour ahead and keeps proving that a schedule not yet due is not run. Its expression changes only so that all schedules in the class share the same non-recurring pattern. The disabled test keeps its structure: a disabled schedule, an enabled schedule on a disabled instance, and one fully enabled schedule. All three move to YEARLY and the two-second due time.

The tests should still pin down three things: the due schedule ends FINISHED with exactly one context, its stored nextExecutionTime equals the computed New Year, and lastExecutionTime is set. With no recurrence possible inside the run, a second context would mean a real double-queue bug rather than a clock coincidence.